While a meeting is being recorded, the app shows no ongoing notification that says so, and there is no way to stop the recording from outside the app. I want a visible "recording" notice while a meeting recording runs, with a Stop action on it. Tapping Stop should end the recording the same way stopping it in the app does, so the finished recording is reported and the background work shuts down.

MeetingRecService records meetings in the background and exposes id, running and an onStopped callback taking the recording id and a second value. I want the service to run in the foreground with a notification titled with the localized mt_recording string and carrying one action labelled mt_stop. That action's PendingIntent should start the service again with a stop request, rather than going through a broadcast receiver, so all stopping stays inside onStartCommand. The stop path must then report through onStopped with the same id the recording started with, set running to false, and call stopSelf. Strings go through the tr extension so the notice follows the in-app language, not only the system locale. I probably need a notification channel created on first use, and the manifest may need the foreground service permission and a service type; both still need a look.

The test drives this in Robolectric. It starts the service, reads lastForegroundNotification, and checks the title. It then fires the Stop action and feeds nextStartedService back into onStartCommand. Last, it asserts that the stopped id matches the started id, that running is false, and that isStoppedBySelf is true. It clears onStopped at the end so other tests are not affected.